The rebound scroll view shifts its content on every drag, even when the inner scroll view can still scroll that way. The elastic offset should only show when the user pulls down at the top or up at the bottom, so normal scrolling is not disturbed.

Right now the MOVE handler in ReboundScrollView takes deltaY, the distance from the DOWN point, scales it by DRAG_RATIO, lays contentView out at originalRect shifted by that offset, and always sets isPulled to true. So any drag in the middle of the content moves it and marks it as pulled. On release, the rebound then runs even though nothing was really over-pulled. The fix is to compute an offset only when the drag direction points past an edge: a positive deltaY while isAtTop(), or a negative deltaY while isAtBottom(). Otherwise the offset stays zero.

I am not changing the layout call. With a zero offset it just restores originalRect, which is harmless. isPulled becomes offSet != 0, so small drags that truncate to zero also count as not pulled. The direction check has to use deltaY's sign, not the scroll position alone. When the content is too short to scroll, it is probably both at the top and at the bottom, so both directions can pull, and that seems right. A test should check that a mid-content drag leaves the layout and isPulled unchanged, that a downward pull at the top offsets by deltaY times DRAG_RATIO, and that an upward pull at the bottom does the same in reverse.